The case where another app starts us with malformed "params" JSON is only checked by calling the parser directly. That says nothing about what a person actually sees when such a start arrives. I want this case pinned where it happens, through the real start. That test should record that nothing opens and that no device gets stored.

TruportalBusinessTest currently has a test that calls TruportalBusiness.getInstance().parseJsonStr with PLAYFLAG_LIVEVIEW and the truncated JSON "[{\"DVR\":". It asserts a JsonSyntaxException and an unchanged LocalDeviceManager device count. That only proves the parser throws. The exception does not reach the caller when the start comes from another app. It is raised in the start's background work, and it probably arrives wrapped rather than as the bare JsonSyntaxException. So I am moving the case to OtherAppStartTest. There, LoadingActivity is built with the malformed params, and the test captures the uncaught throwable through a temporary default handler, restoring the original one in a finally block. It checks that the cause is a JsonSyntaxException, that no next activity starts, and that the device count is the same. This test records current behaviour and does not endorse it.

With the move, this file keeps only the rules about what valid params do to stored devices. The direct-call test goes away, and so do its imports, assertThrows and JsonSyntaxException, which nothing else here uses.